The account-number validator calls helpers with unclear names (vD.V, Cs0.B, IdParser.F) to build its weight list, check the argument, and strip spaces and dots. This makes the validation hard to read and ties it to unrelated classes. It should rely on standard, recognisable library calls. Behaviour must stay the same.

AccountNumberValidator builds WEIGHTS with vD.V and null-checks accountNumber with Cs0.B. It strips separators by calling IdParser.F twice, first for spaces and then for dots, before requiring 11 characters. The names say nothing about what they do, and IdParser is unrelated to account numbers. From the call sites they probably match Kotlin's listOf, checkNotNullParameter and a plain literal replace. I'll call CollectionsKt.listOf, Intrinsics.checkNotNullParameter and StringsKt.replace with ignoreCase false directly. That avoids writing local helpers and keeps the class on the Kotlin runtime it already seems to use. I add the three kotlin imports, and nothing else in the file needs to change.

The risk is a subtle difference. If IdParser.F was case-insensitive or regex-based, the "." argument would behave differently, so I want to confirm that before swapping it. A test should pin down that "1234.56.78903" and a spaced form are both stripped to the same 11 digits. It should also check that lengths other than 11 still return false, and that a null argument still fails the parameter check.